The Robolectric screen tests, starting with HomeFeedScreenTest, draw their screens under the default legacy graphics mode. There, layout and drawing are only approximated. These tests check what is drawn on a 360x640dp screen, so they should render with real graphics.

HomeFeedScreenTest runs under RobolectricTestRunner with a fixed w360dp-h640dp qualifier. It inflates the home feed from a MockWebServer answer and asserts what the screen draws. It sets no graphics mode, so it gets Robolectric's legacy shadows. Those probably fake measurement and bitmaps, which weakens any assertion about drawn content. Robolectric's GraphicsMode annotation with Mode.NATIVE switches the class to the native graphics stack. That is a smaller step than the alternatives: setting a global robolectric.properties value would touch every test at once, and per-method annotations would be noisy.

Other screen tests share this setup: UniversitiesTabScreenTest, MyAudioScreenTest, AdjustScreensTest, DetailTaskScreenTest and EnglishWordScreensTest. They get the same class-level annotation and import. Native graphics needs a Robolectric version and SDK that support it, which I still need to check in the build. The existing assertions should keep passing unchanged. Any that only held because of the faked layout will surface and need fixing.